Registering or unregistering a recognition listener on AICore while native code is delivering callbacks can crash the app with a ConcurrentModificationException. Listeners should be addable and removable at any time, including from inside a callback or another thread, without breaking the ongoing dispatch.

JniListenerImpl keeps its listeners in a plain ArrayList with no locking, and its own doc comment admits the problem. addListener adds straight to that list. Meanwhile the JNI callback methods probably iterate it to fan events out. If a listener is added or removed during that iteration, the ArrayList iterator fails fast with ConcurrentModificationException. That can happen on another thread, or from inside a callback, such as a listener that removes itself. I could wrap the add, remove and iterate paths in synchronized blocks. But that holds a lock across user callbacks, and it would still throw when a listener modifies the list from within its own callback on the same thread.

Listeners change rarely and are read on every native event, so CopyOnWriteArrayList fits. Iteration works over a snapshot, and writes never disturb an iteration already in progress. The trade-off is that a listener removed mid-dispatch may still get the current event. I'll swap the import, change the field's initializer and rewrite the class comment. I still need to check that the dispatch code uses iterators or for-each rather than anything index-based that assumes a fixed size. A test should have a listener unregister itself or register another during a callback, and assert that no exception is thrown.